In the image capture screen, the fields that hold the absolute paths of the two captured photo files are called `unusedLabel` and `unusedText`. They are in fact used by the submit flow, so the names mislead anyone reading it. They should say what they hold.

Right now the submit click listener checks each bitmap in turn. It stores `fileOne.getAbsolutePath()` in `activity.unusedLabel` and passes that value to `SuccessActivty.encodeImage` to fill `schoolImagePath`. It then does the same with `fileTwo` through `unusedText` to fill `kitchenImagePath`. Only after both are set does it call `submitFeedback`. The names say "unused" and suggest UI text, but the fields hold file paths that feed the encoding. This is a naming problem only, so I am renaming rather than restructuring.

I considered dropping the fields and passing the path straight into `encodeImage`. The fields are package-visible members of `ImageCapturing`, though, and other code may read them, so I keep them and call them `fileOnePath` and `fileTwoPath`. The declaration in `ImageCapturing` changes with them. Before finishing, I still need to search for any other reference to the old names. Behaviour does not change: the early returns with toasts when `bitmapOne` or `bitmapTwo` is null stay as they are. A test only needs to confirm that both paths are set and encoded before `submitFeedback` is called.